Two tests in the biometric test class repeat the same six-line setup: Alice signs in on a device with a lock and accepts the biometric offer. They differ only in what happens to the prompt afterwards. The duplication makes both tests harder to read and keep in step. The setup should live in one place so each test shows only what makes it different.

Right now both optInKeepsTheAccountForQuickReLoginAfterLogOut and cancelledOptInStillOpensTheDashboard open with the same steps. Each turns the device lock on with setDeviceLock(true) and opens signInScreen(). Then it identifies ALICE, types ALICE_PASSWORD into et_user_password, clicks btnLogin and presses the positive button on the alert. After that they split. One authenticates the prompt successfully and checks the dashboard and quick re-login. The other cancels with BIOMETRIC_ERROR_USER_CANCELED and checks that the dashboard still starts with isBioAuthEnable false. If the sign-in flow changes, say a new field or a different alert, both copies have to be edited the same way, and the shared part hides what each test is really about.

I'll pull the common steps into a private helper in the test class, with a short doc comment that says what state it leaves behind. It returns nothing, because after the alert neither test uses the login screen again; each goes straight to ShadowBiometricPrompt. Other tests may have similar but not identical setups, such as declining the offer or having no device lock. I'll leave those alone, since folding them in would need parameters that blur the helper's one job. Behaviour must not change, so both tests should pass exactly as before and nothing new needs asserting.